In the temperature setpoint code that reads network values into the session bean, the calls to readFacetsForNetworkParam are wrapped in explicit (BFacets) casts. The method already returns facets, so the casts are redundant. The same cleanup is going on across the codebase, for example needless casts on getChildren, getFacets, getDouble and getParamAsInteger results. These casts clutter the code, produce compiler or IDE warnings, and hide the real types from readers. The wanted result is the same behaviour with the unneeded casts gone, so the code reads cleanly and builds without those warnings.

In TempSetpointToSession, readFacetsForNetworkParam is called on the IRead interface in four places. Two are the Absolute/Relative branches for the wall module low and high setpoint limits. One is the direct setDisplayValAndUnit call for the space temperature alarm disable delay, and one is inside setFacetAndValue. Each result is cast to BFacets. The method is named for reading facets, so readFacetsForNetworkParam's declared return type is probably already BFacets and the cast does nothing. I will confirm that on the IRead interface before removing anything. If the method returns a supertype, removing the cast breaks compilation, and a clean build is the check. Where the result goes straight into SessionToNetworkUtility.setDisplayValAndUnit, the parameter type must also accept it. That holds if the return type is BFacets.

I am deliberately not touching the other casts nearby. The result of readNetworkParam is still cast to BFloat both before getFloat() and where it is passed to setDisplayValAndUnit. That one probably returns a more general value type, so the cast narrows a real type and is not redundant. Changing the IRead signature to return BFacets would be a larger, interface-wide change, and it is unnecessary if the type already matches. The aim is only to strip casts to a type the expression already has, as the matching cleanup in the pane, calibration manager and validator classes does.

Runtime behaviour stays the same. An upcast-equivalent cast has no runtime effect, and a null return still flows through unchanged. The ordering comment about replacing facets before converting the value still holds, because the call sequence stays the same. No new test is really needed. The compile succeeding is the main guarantee, and existing tests of the low and high limit conversion and the alarm delay display should pass unchanged.